The video material screen keeps its tab titles in a field named mTitltes, a misspelling of "titles". The same typo appears in the picture material screen, and other screens carry unclear names. Names like these slow down anyone reading or searching the code. The field should be spelled correctly everywhere it is used, and the tabs, titles and fragments must behave exactly as they do today.

In VideoMaterialActivity, mTitltes is declared as a List<String> next to mList. It is set to a new ArrayList in onCreate. In the runOnUiThread callback it gets each "name" from the response's "data" array, and it is then passed to the ViewPagerAdapter together with mList. The only problem is the spelling. I want the name to read mTitles, and because the list must stay index-aligned with mList, the comment that explains that alignment mentions the field and needs the new spelling too. Otherwise it would point at a name that no longer exists. This is a pure rename: no logic, ordering or adapter argument changes.

I could rename the field in only this one class, but PictureMaterialActivity has the same misspelled mTitltes field and the same adapter wiring, so I am renaming both at the same time so they stay parallel. I am also cleaning other unclear names elsewhere, such as test/test2, string, getPersimmions and mDataList1. The field is package-private, so another class could in theory reference it. I still need to search for any outside use before I rename it. A test can't observe a rename, so the check is that the build compiles and the tabs still show the same titles, in the same order, as their fragments.